Our test helper that waits for network answers also pushes the main looper's fake clock forward the whole time it waits, so delayed UI work fires at unpredictable points and tests behave differently from run to run. A wait that never succeeds also hangs for a long time. Waiting should only drain work already due on the main thread and give up sooner.

Today TestApp.waitFor loops on wall-clock time for up to 30 seconds. Each pass calls idleFor with 10 ms on the main looper's shadow, then checks the condition. That means the simulated clock moves forward by 10 ms per pass, and however long the OkHttp thread takes on the real clock decides how far fake time has advanced. Any postDelayed runnable, timeout or animation step whose time falls inside that window runs during the wait. Whether it runs depends on machine speed, so results are not stable. Answers from OkHttp threads are posted to the main looper as messages that are already due, so a plain idle() on each pass is probably enough to deliver them without moving the clock at all.

I'm also cutting the limit to 10 seconds so that a condition that never becomes true fails quickly. The risk is callers that quietly depend on clock movement, such as the layout frames the old doc comment mentions, or a delayed post. Those callers still need a look, and they should advance time explicitly. The doc comment changes to match. A test should check that a result posted from a background thread is seen, and that a pending delayed runnable has not fired when waitFor returns.